Modifier tracking in the Windows keyboard map can get stuck or invert. If the application misses a Ctrl, Shift, Alt or Meta press, for example because focus changes while the key is held, then the release of that key turns the modifier on rather than off. Every later keystroke then goes out with a phantom modifier until the key is pressed and released again. A release should always leave that side's modifier cleared, whether or not its press was seen. The Linux and Mac maps need the same behaviour, so all platforms agree.

In the Windows map's modifier switch, case 0x1d and the other modifier cases handle the key the same way. A KEY_PRESSED sets the left or right bit according to getKeyLocation(): 2 means left and 3 means right. A KEY_RELEASED toggles that bit with XOR. The existing comment admits that the toggle clears the bit only if a press set it first. When the press was never delivered, the release sets the bit instead, and the modifier stays latched. A repeated release flips it back and forth. The cause is using XOR where the intent is simply "not held".

The fix is to clear the bit on release by ANDing the mask with the complement of that side's constant. This is idempotent, so a lone release or a duplicate release leaves the bit cleared rather than setting or flipping it. I keep the press path as an OR because setting is already idempotent. Locations other than 2 and 3 still do nothing. I don't want a full-mask reset the way the Mac getModifiers does when event.getModifiers() is 0. That would drop the other side's bit, or another modifier still held, when only one key comes up. I also update the comment above case 0x1d so it describes the new behaviour.

The same XOR-on-release pattern appears in both Linux getModifiers variants and in the Mac getModifiers. Those need the same swap and comment edits, so the platforms behave alike. Tests should cover these cases. A release with no prior press leaves the bit clear. A press followed by a release clears it. Two releases in a row still leave it clear. Releasing left Ctrl keeps right Ctrl set if it was held. A release at an unlisted location leaves the mask unchanged.